Tapping or dragging at the very right edge of the heart/star rating bar on the order evaluation screen can produce a rating one higher than the number of stars. A touch at the right edge should select the last star, so the mark never exceeds the star count.

HeartRatingBar maps a touch x to a 1-based star as moveX / (measuredWidth / starCount) + 1, using the same formula on down and on move. For x below starCount slot widths this works. At x equal to measuredWidth, though, the division lands on starCount exactly, and the +1 pushes the result to starCount + 1. Integer division can also make the slot width slightly smaller than measuredWidth / starCount, which can push the quotient past starCount near the edge. I want to cap the result at starCount with minOf in both branches. Clamping here keeps the stored mark valid, instead of every consumer having to guard against it. Separately, the shader setup dereferences starFillBitmap with !!, so I'll only set the shader when the bitmap is non-null.

In the activity test, before the existing 0.7-width tap, I'll dispatch an ACTION_DOWN at exactly getMeasuredWidth() and assert that getStarMark() returns 5. The existing fourth-star assertions that follow should still hold.